When the scan-QR detail screen is closed while the user-profile request is still in flight, the response callback later touches a view that no longer exists and the app can crash. The late callback should be ignored quietly once the screen is gone.

Right now the presenter fires contactApiService.userProfile(userId) and, in onSuc, onFail and onAutoLogin, calls straight into mRootView, for example dismissProgress(). The presenter extends BasePresenter, and mRootView probably gets cleared when the view detaches. The Retrofit callback outlives the screen, so a slow network plus a quick back press means the callback runs against a null mRootView and throws. I could cancel the call when the view detaches, but the Call isn't kept anywhere in this method, and cancelling would mean changes beyond it. The smaller fix is a null check on mRootView as the first thing in each of the three callbacks, returning early if it is null.

This also skips the error toast in onFail when the screen has already gone. That is fine, since the user has left. A test should detach the view, then invoke each callback, and confirm that none of them throws and no view method is called.